When a TransTep response body carries no server code, the callback currently reports success no matter what HTTP status came back, so error responses with empty or unparsed bodies look like successful operations. Only genuinely successful HTTP responses should count as success in that case.

In TransTepCallback, once the body is parsed, a non-null mcsOperation.result.serverCode decides the outcome: "0" is success and anything else is an McsError failure. When serverCode is null, the plain else branch sets McsStatus.succeed and fires McsEvent.success unconditionally. So a 4xx or 5xx response whose body lacks a server code is reported as success, which is the bug. The comment above that branch describes this old rule and has to change with it.

I want to keep the serverCode path untouched and only guard the null case by the HTTP response code. I turn the else into an else-if that accepts HttpURLConnection.HTTP_OK, 206 and 302, the codes I treat as successful here. I still need to check what happens after this branch when none of those codes match, so that the caller gets a failure callback rather than no callback. Tests should pin down a 200 with no server code reporting success, a 500 with no server code not reporting success, and serverCode "0" versus non-"0" behaving as before.